When a user reserves one of the live rooms in the big-cast live banner, the banner should update at once: the room shows as reserved and its reservation count goes up by one. Today that update does not work. The handler treats the banner items as an older bean type that no longer matches what the banner holds, so the refresh fails instead of showing the new state.

The reservation-success path in BigCastLiveFragment loops over the banner's data. It casts each item to BigCastLiveBean and compares its getId() with the reserved id. For the first match it calls setIsReservation(true), increments getReservationPersonNum(), resets the data on mViewPager and breaks. The fragment already imports LiveRoomApiDto, so the banner list is probably filled with those API objects now. The cast to BigCastLiveBean would then throw on the first item, and no room ever gets marked. The fix is to cast to LiveRoomApiDto and work on its public fields. The match uses id, and the update sets isReservation = 1 and reservationPersonNum + 1. I keep the first-match-then-break behaviour and the setData call that redraws the page. Once nothing uses the BigCastLiveBean import, I drop it.

isReservation is an int on the DTO, not a boolean. I still need to check that the banner's item rendering reads 1 as reserved. TextUtils.equals handles a null id without crashing. A test should send a reservation-success event for one room id. It should then check three things: that room's isReservation is 1, its count rose by exactly one, and other rooms stay unchanged.